Background work across the app, including the forgot-password dialog and other screens, is started through a cryptic call taking an unexplained scope value, two nulls and a trailing number. Nobody can tell which scope, context or start mode is used. These launches should state that explicitly and behave the same.

Today `ForgotPasswordDialog` starts the password-reset coroutine with `kotlinx.coroutines.i.c(f1.a, null, null, ..., 3)`. The names `i.c` and `f1.a` are unclear. The trailing 3 looks like a mask meaning "use defaults" for the two null arguments. So the call probably launches on a global scope with an empty context and default start. The same pattern appears in `RegisterFragment`, `LocationPickerDialog`, `MapsFragment`, `DashboardActivity`, the webcam and cognition callbacks, and elsewhere. I will replace every occurrence with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This names the same scope, context and start mode outright. I am choosing that over passing nulls with a mask, because the mask is exactly what hides the behaviour.

The `f1` import becomes unused in the dialog and in `LocationPickerDialog`, so I drop it there. `DashboardActivity` already refers to a different `f1` by its full name, so nothing clashes there. `MapsSeekBarListener` stores the returned job so the next drag can cancel it. `launch` still returns that job, but I should double-check the assignment still compiles. To verify, a test should confirm that submitting an email still triggers the reset request, and that a new seek cancels the earlier download.